When the app holds android.permission.BATTERY_STATS, the per-app usage report should give each app's drain in mAh from the system's per-uid HealthStats, and the report should say it ran in ADB_AUTONOMOUS mode. Nothing checks this today: the repository tests have no case for it, and the scripted start-up harness cannot give an installed package HealthStats. This is the path a user takes after granting the permission over adb, so it needs coverage.

queryAppUsage returns a report with a runMode and a uids collection pairing each uid with an app entry that carries activeMah and backgroundMah. The existing tests in this class cover things like the adb pairing-code property, but none covers a BATTERY_STATS grant. The harness can already serve a batterystats checkin dump from a file. I prefer SystemHealthManager's per-uid HealthStats over parsing dump text, because it gives typed measurements per uid. It does mean converting units: the power figure is in mA·ms, and dividing by 3,600,000 gives mAh. The repository's handling of this path still needs a look.

For the test, I grant the permission on the shadow application and install two packages whose ApplicationInfo uids are 10201 and 10202, so each uid maps back to a package. HealthStats has no public builder. I fill a HealthStatsWriter built on UidHealthStats.CONSTANTS with measurement key 10019, flatten it into a Parcel, rewind the parcel and construct HealthStats from it. Then I register each result through the shadow SystemHealthManager's addHealthStatsForUid. With 7,200,000 and 3,600,000, the assertion expects 2.0 and 1.0 in uid order, so a mixup between uids or a wrong divisor fails. I compare activeMah plus backgroundMah rather than either field alone, so the test does not depend on how the total is split. The harness also gets a health:PACKAGE=KEY:VALUE step, with timers written as KEY:COUNT/MS, so the same path can be driven by hand.